The Facebook banner listener implements a generic ad listener whose callbacks are named a, b and c. Anyone reading it cannot tell which method handles an error, a load, a click or an impression, and that makes the banner analytics and state handling hard to follow. The listener should show plainly which event each callback handles and keep its current behaviour for each event.

Right now FacebookBannerListener implements com.facebook.ads.AdListener. The method a(AdError) logs the error, sends FB_BANNER_FAILED and sets owner.state to 3. The no-argument a() sends FB_BANNER_LOADED and sets owner.state to 2. b() logs the click, and c() logs the impression together with the load time measured since owner.loadStartTime. The behaviour is fine, but from the names alone you can only work out which event is which by reading each body. The interstitial side is moving to descriptive names at the same time: AdRequestListener with onError, onAdLoaded, onAdClicked and onLoggingImpression. So the banner should get the same vocabulary, through a BannerAdListener interface with matching method names.

I am only renaming, so every body stays exactly the same, including the error.i field access and the state numbers. I could keep AdListener and just add comments, but that leaves the overrides unreadable and out of step with the interstitial listener. The risk is that BannerAdListener has to declare exactly these four signatures. Otherwise the @Override annotations fail to compile, or the banner view calls methods this class no longer implements. I still need to check where the banner view registers and calls its listener, probably inside FacebookBanner or the SDK's internal ad view, so that it dispatches to the new names. A test should check that each callback still produces its event and the right owner.state (3 on error, 2 on load).